The list-waiting helper in ProfileTest accepts a RecyclerView as soon as it shows at least the requested number of rows. Extra rows pass unnoticed: a duplicated or leftover entry in a profile list would not fail the tests. Callers that care about the exact number have to assert it separately. The helper should wait until a list shows exactly the expected number of rows, so row-count regressions fail the test wherever the helper is used.

Right now `list(id, count)` awaits a RecyclerView whose adapter `itemCount` and laid-out `childCount` are both `>= count`. That is a lower bound only. `row` goes through `list`, so every row lookup has the same loose check. The wants-visit test makes up for it with an extra `assertEquals(3, ...itemCount)`. Other call sites have no such guard. I'll make both comparisons exact, `itemCount == count` and `childCount == count`, and update the KDoc to match. Then the wants-visit test can just call `list(R.id.userWantsVisitRecyclerView, 3)`, because the helper now carries the assertion. If the count is wrong, the await keeps polling until it gives up rather than failing right away. That is acceptable, since `await` already handles timeouts.

The catch is any call site where the number passed was really "enough rows to reach index N" and not the real size. The languages test calls `row(R.id.locationsRecyclerView, 4, 3)` to tap the fourth language. That list is probably the full language catalogue, so it will never have exactly 4 items or 4 children, and an exact check would hang. For that site I'll skip `list`/`row` and await `findViewHolderForAdapterPosition(3)` directly on the RecyclerView, then click its itemView. This keeps the tap but stops claiming a size.

I should still check the other `row`/`list` calls in the class. Each passed count must equal the list's true size, and all rows must fit on screen, because `childCount` only counts laid-out children. A long list would fail on that too, even with a correct count.